The current stock report shows wrong amounts once prices get large. The total indicative value at the bottom of the report, and the per-model price sums built from the retailer's stock master, come out a few paise or rupees off. On bigger stock counts or higher-priced handsets, the two-decimal figures no longer match what the individual items add up to. The unit price shown in each row of the result list can also be slightly off. Retailers compare these totals against their own books, so the report should show the exact sums of the stored values to two decimals.

Today the fragment keeps totalIndicativeValue as a float. In both places where it walks retailerStockLists, it adds each row's getIndicativeValue() after passing it through Float.parseFloat, and it skips any row that throws NumberFormatException. The two per-model loops work the same way. They add getRetailerPrice() of the matching RetailerStockMasterDTO entries into a local float price, resetting it to zero whenever a price is missing, again using Float.parseFloat. Everything is stored as strings and only turned into a number for the arithmetic.

The cause is float itself. A float carries only about seven significant decimal digits. A price such as 24999.99 already uses most of them, so it is rounded as soon as it is parsed. Every addition rounds again, and a running total in the lakhs cannot hold the paise at all. Formatting to two decimals then shows that error. The adapter that renders each row has the same weakness on a single value, because it parses the price as a float before handing it to decimalFormat.

I'm switching the accumulators and the parsing to double: totalIndicativeValue, both local price variables, every Float.parseFloat on indicative values and retailer prices, and the row price in ReportsCurrentStockResultAdapter. I considered moving to BigDecimal, since that would be exact. But every consumer here formats through decimalFormat or shows the result as text. Double gives roughly fifteen to sixteen significant digits, which is far more than any realistic stock total needs, and it keeps the change mechanical. The initializers that still read (float) 0.0 or (float) 0.00 widen an exact zero, so they are harmless, and I'm leaving them.

Double.parseDouble accepts the same input forms as Float.parseFloat. The existing try/catch around the indicative value therefore still catches the same malformed strings. The retailer price checks for null and empty before parsing, and that guard is unchanged. The empty-price fallback in the adapter still parses the zero string resource with Float.parseFloat. Zero is exact in either type, so it shows the same thing.

What I need to check beyond these lines is where totalIndicativeValue and price end up after the loops. If either is written back into a DTO or a TextView through String.valueOf or string concatenation rather than decimalFormat, a double will print differently from a float. It may show more digits, or switch to exponent notation at large magnitudes. Any such sink should go through the same two-decimal formatting. Any method signature or field elsewhere that still expects a float would also need widening, or the compiler will reject the narrowing assignment.

A test should pin down the sums themselves. Feed a list of indicative values with cents, for example many repeats of a five-digit price with a .99 fraction, and assert that the formatted total equals the exact decimal sum. Do the same for retailer prices summed per model and colour. Also check that a non-numeric indicative value is still skipped without aborting the total. Finally, check that a single large row price in the adapter formats to its exact stored two-decimal value.